Almost every test that needs a database sets it up the same way. It makes sure the test app is running, points DbTools at a file in the temp dir, runs DataBaseInitializer, and asserts that this worked. Several tests also build the same ffmpeg command line on their own to make a clip or a still. This copy-paste is easy to get slightly wrong. Each test should be able to ask for a fresh, initialised database, or an ffmpeg-made file, in one call.

Right now PresetExportImportTest has a private useDb(name). It sets the DbTools file path under the temp dir and asserts that initializeDatabase() succeeds. The test method calls TestApp.ensure() before that and calls useDb again for the "fresh" database. ImportTest, FilterChainTest, JobProcessorTest, JobWriterReaderTest, NewJobDefaultsTest and DataBaseInitializerTest repeat the same three lines. DataBaseInitializerTest and NewJobDefaultsTest also keep the file path string. The ffmpeg invocation is spread around too: JobProcessorTest has its own helper, and ImportTest, FilterChainTest and JobWriterReaderTest.clip each build a ProcessBuilder inline.

I'll put the database setup into TestApp as useDb(Path). It ensures the app, sets the path, initialises, asserts, and returns the path string, which the tests that need it can use. The private helper here then goes away, along with the DbTools and DataBaseInitializer imports. This file calls it twice, once per database, and that shows the helper has to be safe to call again within one test. For ffmpeg, JobWriterReaderTest already holds clip(), so I'll make that class public and give it a public ffmpeg(dir, name, args...). clip() gains extra arguments that go before its length. Placing it in a test class rather than TestApp is debatable, but it keeps media helpers next to the existing clip maker. The round trip tested here should still pass unchanged. That is the real check that switching databases through the shared helper works.